BackgroundRemovingActivity imports OpenEditorForBackgroundRemoval under the alias BitmapResultCoroutine. That name hides what actually runs after a background-removed image is saved. Readers should see the real class name at the call site, so the handoff to the editor is obvious and searchable.

Right now the file imports OpenEditorForBackgroundRemoval under the alias BitmapResultCoroutine. When saveFile is non-null, the code switches to Dispatchers.Main and calls invokeSuspend(Unit) on an instance built with activity, saveFile and null. Someone reading the call sees a generic "bitmap result" name, not the fact that it opens the editor. Searching for OpenEditorForBackgroundRemoval will also miss this usage. The QQSDKJKD activity has the same problem with SubscriptionRunnable aliased as QqsdkjkdDelayRunnable, and I'm removing that alias too, including the mention in its doc comment.

I'm dropping the alias rather than renaming the class, because the class name already describes the behaviour. Renaming it would touch every user of the class. Behaviour does not change: the same constructor arguments go in and the same dispatcher is used. The null fallback to loadImageInBackground stays as it is. I'll check that nothing else in the file still refers to BitmapResultCoroutine. A compile check covers this, so no new test is needed.